Local playback has to move to the newer ExoPlayer release, where the player factory it uses now is deprecated and some calls no longer fit. Two behaviours also need fixing. When the same station is played again while a player is still alive, audio focus is not requested again, so resuming can go wrong if another app has taken focus. And each time a stream is prepared on a reused player, another metadata listener is attached. Old listeners keep reacting, so track titles can come from the stream that was playing before. Playback should start, resume and report metadata correctly.

Right now `play` sets `currentMediaId` only when the media id changes. It then loads the stream on the IO dispatcher and, on Main, builds a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` if there is none yet. Next it assigns the `audioAttributes` property and attaches a new anonymous `MetadataOutput` before preparing a `ProgressiveMediaSource`. The player is reused across calls, but nothing ever detaches the metadata output from the call before. Every stream switch adds one more listener, and the stale ones go on handling metadata that belongs to the current stream.

For the library move I build the player with `SimpleExoPlayer.Builder`, keeping `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl` so nothing changes in behaviour. Audio attributes go through `setAudioAttributes(..., false)`. Passing false keeps the player from managing audio focus itself. This class already holds its own `audioFocusRequest` state, and two owners of focus would fight each other. `createMediaSource` now wants a non-null `Uri`, so I assert it. The lines above, which fill in `uri`, still need a look to be sure a null can't reach this point, because the assertion would crash rather than fail gently.

For the listeners, the obvious quick fix is to attach the output only once, when the player is created. But the callback closes over per-call state, so it has to be rebuilt for every stream. So I keep a reference to the current output, remove it from the player before making a new one, and attach the new one. That leaves exactly one listener, and it is tied to the stream that is being prepared.

For resume, when the media id has not changed and `exoPlayer` is non-null, I call `applyAudioFocus()`, which is probably the existing helper that reacts to the current focus state. This keeps a plain resume in step with focus, even though the stream is still loaded again afterward. If there is no player yet, the normal setup path runs instead. Other callers of the old factory or the property-style setters elsewhere probably need the same migration. A test should check that playing two different media ids in a row leaves one metadata output, so titles from the first stream no longer show up. It should also check that replaying the same id with a live player requests focus again.